The ad code in AdManager does not line up with the Google Mobile Ads and SponsorPay libraries. It refers to library members through short, unclear names such as `a`, `a.a()`, `AdRequest.a` and `com.sponsorpay.publisher.a_2`. As a result, the loaded-interstitial callback and the "is it loaded" checks do not behave as intended. It also reads an advertising switch on ChatManager that the table-list fragments no longer use. Interstitials should load, show and be replaced properly, and the offer wall should open through the real library API.

Today AdManager builds an interstitial, attaches an AdListener that overrides a method called `a()`, and checks readiness with `interstitial.a.a()`, both in that listener and in the show path. The request is built with `.a(AdRequest.a)`, and the offer wall is launched through `com.sponsorpay.publisher.a_2.a(...)`. If the SDK's listener hook is `onAdLoaded()`, an override named `a()` is never called. A pending ad then never appears once loading finishes. The other calls probably do not resolve against the library either. I am mapping each one to its documented name: `onAdLoaded`, `isLoaded()`, `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `SponsorPayPublisher`.

The advertising switch needs the same care. The Knobel and MauMau fragments now treat `!ChatManager.getInstance().hasPendingRefresh` as "advertising is off" and skip the interstitial in that case. So AdManager should read `hasPendingRefresh` instead of `advertisingEnabled`; the old field is probably gone or stale. I am not renaming the local variable, so the rest of the constructor keeps the same meaning. The `showPendingAd` flow stays as it is. The listener acts only when the ad is loaded and a request is waiting, and it clears the flag before showing. The show path calls `initAdMob()` after `show()`, so a used interstitial is never reused. The `com.sponsorpay.a_2.a().a` argument keeps its unclear form and still needs a look.

A test should cover three things. First, a load completing while `showPendingAd` is true shows the ad exactly once and clears the flag. Second, a load completing with no pending request shows nothing. Third, the show path skips AdMob when `isLoaded()` is false.